The image upload helper misbehaves on both failure and shutdown. When an upload gets an HTTP error or a failed server response, the listener hears about it twice. When compression fails, the listener is never told at all. After onDestroy, a compression that finishes late still brings the upload pool back and gets handed on. Queuing pending paths can also block a thread forever, or fail if the queue has been torn down. I want each failure reported exactly once, late results after destroy dropped, and pending paths submitted without hanging.

Today `submitPending` loops on `!pendingPaths.isEmpty()` and then calls `pendingPaths.take()`. The media-scanning runnable calls it once for every path it adds. That runnable runs on `mediaExecutor`, so more than one caller can reach the loop. Two of them can both see one remaining element, and the loser then blocks in `take()` indefinitely. Both the loop and the runnable also read the `pendingPaths` field directly. If that field gets reset to null while work is in flight, which I suspect from the null check at the top of the method but still need to confirm in `onDestroy`, they throw. I'll capture the queue into a local in both places, return early on null, and drain with `poll()` until it yields null. `poll()` never blocks, so the race simply ends the loop instead of hanging it.

The double notification comes from the upload path. On a non-successful HTTP response the code calls `listener.onCompressError()`, tracks the failure, and then throws an `IOException`. The existing comment says UploadTask catches that exception and calls `onCompressError` again. The upload-response branch does the same thing. I could drop the listener call and rely on UploadTask instead, but then the tracking event and the notification would live in different places. Keeping the notification where the failure is detected and returning without throwing is simpler. On the HTTP path I also need to close `okResponse` before returning, since its body is never read there. I'll update the comment so it says the upload ends without reaching UploadTask's error handling.

On shutdown, `onDestroy` sets `destroyed` and clears pending messages, but a compression still running can post afterwards. The handler then sees `pool == null` and builds a fresh fixed pool. That leaks threads after destroy and leaves the UploadTask's own destroyed check as the only guard. Checking `destroyed` at the top of `handleMessage` and returning stops the result before any pool is created. The lazy creation of the pool stays for the normal case. The javadoc on `onDestroy` and the comment in the handler need rewording to match.

`CompressTask` currently only prints its exception, so the caller never learns that an image was skipped. I'll call `onCompressError` in the catch block, guarded by `listener != null && !destroyed` so nothing is reported after teardown. This callback now fires on a `compressExecutor` thread rather than an upload pool thread. That's why the `HandleResultListener` doc should say "background pool threads" instead of "upload pool threads". Any listener that assumed it was on the upload pool probably doesn't care, but the main-thread caveat still holds.

There are edge cases to keep in mind. If a compression throws after the message has already been sent, that can't happen, because the send is the last statement in the try block. Each image reports at most one error: compression failures come from `CompressTask`, and upload failures come from the two return paths. `destroyed` is read from several threads, so I should check whether it is volatile. If it isn't, the new checks are best-effort.

Tests should check the following. An HTTP error produces exactly one `onCompressError`, and the response gets closed. A server-side failure response also produces one call. A compression exception produces one call while the helper is alive and none after `onDestroy`. A message delivered after `onDestroy` creates no pool. Concurrent `submitPending` calls drain the queue fully without any thread blocking.